The crop-based beauty processor no longer builds against the shared face-crop helpers. Those helpers now expose one common set of names for timestamp mapping, the crop calculator's input and run step, the rectangle squaring helper, and the tracker's track store, while this processor still uses the old names. It should use the same helpers as the other beauty filters, so that all of them crop faces the same way.

Today CropBeautyProcessor clears boxTracker.tracks when there is no detector, maps the frame time with timestamps.transform, and drives the crop step by setting calc.request and calling calculate() before copying the result with RectUtils.copyRect. The shared types now use other names: the timestamp mapper interface declares mapTimestamp, CropRectCalculator extends BaseOperation with an input field and a run() method, and RectUtils offers adjust(Rect) in place of a copy. FaceBeautyFilter and BeautyProcessor are moving to those names too. The tracker probably now keeps its tracks in trackMap, but I still need to check that field and whether clear() there drops every track as before. I'm renaming the call sites rather than keeping old aliases, so that there is one API for all three processors.

The one semantic point is adjust. It is not a plain copy: it returns a new square of the longer side on the centre and leaves the input alone. The calculator's result is already a square, but clampRect cuts it at the frame edges, so near an edge adjust squares it again and it can go back past the frame. Integer halving also drops a pixel from odd sizes. A test should pin the normalized buffer values for a face in the middle and one at the edge, and check that with no detector the uniforms are 0.